The more-apps group checks the HTTP response for success against a bare number, 200. We want the success check to read as a named HTTP status, matching how the other network callers in the project are being tidied, so the meaning is clear at a glance.

In GroupMoreAppH, the HttpResponseListener's handleHttpResponse only goes on to read getResultAsString when getStatus().getStatusCode() equals the literal 200. The logic is right, but the magic number hides intent, and the same pattern turns up in ScreenRanking, ScreenMoreApp, MoreAppScreenH and ThreadDownloadImage. I'm switching all of them to libGDX's HttpStatus constants so they read the same way. Here that means comparing against HttpStatus.SC_OK and adding the com.badlogic.gdx.net.HttpStatus import. I'd rather use the framework's own constants than define a local one, because they already exist and other files are taking the same route.

Behaviour shouldn't change, because SC_OK is still the int 200 and non-OK responses fall through exactly as before. I should still check whether this file builds its request with a "GET" string that ought to become Net.HttpMethods.GET, as the other screens do. A test only needs to confirm that a 200 response is still parsed and anything else is not.